Several UI test classes each keep their own private copies of small helpers: launching MainActivity, building the HttpService client, and reading a TextView's text by id. These copies are likely to drift apart and could start the app in different ways. The tests should share one version of each helper, so every test launches and inspects the app the same way.

In SearchJobsTest, a local static main() builds MainActivity through Robolectric.buildActivity(...).setup().get(). Both searchFromHome() and c1Schedule() call it before waiting for a home view and tapping it. MineJobsTest has its own private api(), which builds HttpService from RetrofitManager, and its own text(View, int) helper. The same kind of helpers probably exist in MainJobsTest as well. Because each class keeps its own copy, startup steps such as preparing the backend or extra activity setup can end up differing between classes.

I will delete the local main() and make those two call sites use MainJobsTest.start() through a static import. MineJobsTest will pick up text from MainJobsTest and api from TestBackend, and its unused TextView, RetrofitManager and HttpService imports go away. I need to check that MainJobsTest.start() returns a MainActivity and is at least package-visible and static. I also need to check whether it does more than setup(), because the waitFor checks on ll_search_container and ll_paiqi still have to pass. Running searchFromHome and c1Schedule will confirm that the shared launcher gives the same home screen.